The statistics report reads the logged-in account through an accessor that is being retired. User data now lives in one place in the user package. The report, and the channel lookup used in a game environment, should read the account from that single source. When nobody is logged in, the user fields should still come out as empty strings.

Separately, the "isboxinstall" flag is currently derived from a service-contact check. That check does not really answer whether the box app is on the device. The flag should report whether the configured box package is actually installed.

Today `SdkStatisticManager` pulls the user from `UserManager.getCurrentUser()` in two places. The first is the game-environment branch of the channel lookup, which falls back to something else when there is no user. The second is the big JSON report, where each of userId, uidToutiao, userName, nickName, isNewUser, userChannelId and adChannelId re-reads the current user and writes "" if it is null. The reworked `UserManager` exposes the account as `getUserInfo()` over a static `userInfo` field, with `isLoggedIn()` meaning that field is non-null. So the reads here have to move to it. `ExternalJumper` is already being moved over to `getCurrentUserId()` in the same way.

I will make this a straight rename and keep the existing null-check-then-read shape, so the semantics do not move: no user still gives "" for every user field. I could grab the user once into a local before building the JSON. That would stop a logout mid-build from mixing values. But it is a separate behavioural tweak, so I will leave it out here. `UserInfo` still offers every getter the report uses, including `getIsNewUser()` as an int and `getChannelId()` and `getAdChannelId()`, so no field disappears.

For "isboxinstall", `SdkHelper.hasServiceContact()` is the wrong question. `SdkHelper`'s package check is also being replaced by `DeviceInfo.isPackageInstalled`, as `ExternalJumper` and `EventReporter` already show. Asking `DeviceInfo.isPackageInstalled(otherConfig.getPackageName())` ties the flag to the configured box package. I still need to confirm that `otherConfig` is in scope and non-null at that point in the report builder, and how `isPackageInstalled` treats a null or empty package name. Otherwise a missing config could break the whole report instead of just yielding 0.

Whatever else in the project still calls `getCurrentUser()` or `hasServiceContact()` will need the same treatment, so I should search for remaining callers. A test should pin two things. First, the report with `UserManager.userInfo` null (all user fields "") and with a populated user (fields match the `UserInfo` getters), plus the game-environment channel id coming from the user's channel. Second, "isboxinstall": 1 when the configured package is registered with the package manager under Robolectric, and 0 when it is not.